The settings detail screens read `Prefs.debugMode` into local variables in `onCreate`, `onPause` and `onResume`, and nothing ever uses those values. The back-press handler also names its fragment variable `fragmenti`, which is unclear. This dead code and odd naming make the activities harder to read. It should be cleaned up, and the launch and back-navigation behaviour must stay exactly as it is.

In `SettingsDetailActivity`, `onCreate` and both lifecycle overrides assign `Prefs.debugMode` to a local `debugMode` that is never read. `onPause` and `onResume` do nothing except call super and make that read. `BluetoothSettingDetailActivity` has the same pattern. I'll delete those reads and the `settings.Prefs` import in both activities. I'll keep the empty `onPause`/`onResume` overrides, since they are `final` and could matter to anything that relies on that. Reading a static field probably has no side effects. Still, I should check that `Prefs` has no static initializer whose timing something depends on.

In `onBackPressed` I'll rename `fragmenti` to `fragment`. The logic stays the same: look up the fragment tagged "ContentFragment", hand the press to `handleBack` if it is a `BackHandler`, and otherwise fall back to `super.onBackPressed()`. The `fragment != null` check is redundant next to `instanceof`, but I'll leave it so this stays a pure cleanup. A test should confirm that back presses still reach a `BackHandler` fragment, and that the default back still runs when the fragment is missing or is not a `BackHandler`.